The composer calls in the prompt content lambda, and in the list row lambdas that work with it, use one- and two-letter method names: S, V, h, f, d and a0. Nobody can tell what a call does without tracing into the composer, so comments have to explain the names. That makes the remembered-callback and skip logic hard to review or change safely. I want these calls to read by what they do (should-execute check, skip to group end, changed checks, start replace group) everywhere they are used. Behaviour must stay exactly the same.

The prompt content lambda has two composable branches, and each works the same way. It reads the changed bits from p3 and calls composer.S with changed & 1 and a flag that is false when (changed & 0x11) == 16. When that call returns true, it builds the UI. Otherwise it calls composer.V. Inside, remembered callbacks are guarded by chains of composer.h and composer.f, joined with plain |, and then rememberedValue plus an empty-marker check. The countdown branch opens a group with composer.a0, using 1127868885 in one arm and 1128029155 in the other, and each arm closes with p(false). The names say nothing, so the code carries comments like "When S returns false, V() runs instead". That is a sign the names themselves are the problem.

The names map cleanly to what they do. S decides whether to execute or skip, so it becomes shouldExecute. V becomes skipToGroupEnd. h compares an instance, so it becomes changedInstance. f compares by value, so it becomes changed. a0 opens a replaceable group, so it becomes startReplaceGroup. In the list row lambdas, d takes an int index, and it becomes changed as well, as an int overload. These methods live on the composer type y81, so renaming them there means every caller has to move at the same time. That includes FavoriteItemList, ChannelRowLambda, ChannelRowContent and probably more callers elsewhere. A partial rename would not compile.

One alternative is to keep the short names and lean on more comments, as the code already does in places. But comments drift, and a reader still has to check each letter. Another alternative is thin wrapper helpers around y81, but that leaves two names for the same operation. Renaming the methods themselves is the smallest change that makes every call site self-explanatory. I am not touching p, rememberedValue or updateRememberedValue here. The comments that still mention h, f, a0 and j0 by their short names need a look so they don't point at names that no longer exist. The S/V comment in the first branch I am rewording to use the new names.

The one real risk is overloads. f and d both become changed, so the int version and the object version now share a name. I need Java overload resolution to pick the primitive int overload for the index arguments and not box them into the Object version. If it picked the wrong one, it might compare differently or allocate on each pass. In this file only the former f calls become changed, on refocusHost, stall2 and currentHostId2. If any of those is a primitive, I should check which overload it binds to.

Nothing about the logic may shift. The plain | chains must stay non-short-circuiting, so that every comparison runs on every pass, as the comments stress. The bit masks, 0x11 against 16 and, in the row lambdas, 0x93 or 147 against 146, must stay unchanged. The two distinct group keys must stay unchanged too, and so must the pairing of startReplaceGroup with p(false) in each arm and p(true) at the end of each branch.

A test should pin down the observable behaviour, not the names. When the changed bits say nothing changed, the skip path runs and no content is emitted. The Cancel, Watch and Dismiss actions should be reused across recompositions until one of their captured inputs compares as changed, and then rebuilt. For the list rows, an index change should still set 32 and an unchanged index 16 in the dirty bits.